The OCR ID-card capture screen is hard to read in a few places because of terse or generic local names. The crop code that maps the on-screen crop frame onto the captured photo uses single-letter fractions. The HTTP response callback names its payload vaguely, and the rotation helper returns a bitmap called `bm1`. Rename these to descriptive names so the crop math and data flow read at a glance, matching the tidy-up happening across the other OCR classes. Behavior must not change: the same crop region, the same JSON parsing and the same rotated output.

In `OcrIDActivity`, the capture thread computes four fractions, `l`, `t`, `r` and `b`. Each divides a position of `cropLayout` by the width or height of `cameraPreview`, and the vertical ones first add `container.getTop()`. It then scales those fractions by the bitmap's dimensions to call `Bitmap.createBitmap` with an x, y, width and height. With one-letter names, a reader has to decode the arithmetic before seeing that `(r - l)` is a width fraction and `(b - t)` is a height fraction. The `onHttpResponse(int id, Object obj)` callback parses `obj.toString()` into a `JSONObject`. The rotation helper draws the source through a `Matrix` onto a new ARGB_8888 bitmap named `bm1` and returns it.

Nothing is broken. The need is readability. I'll rename the fractions to `left`, `top`, `right` and `bottom`, the callback parameter to `response`, and `bm1` to `rotated`, which says what the helper returns. The other OCR classes are getting the same treatment: parameter renames in the camera preview and callbacks, and inlined temporaries. So I'm keeping this file consistent with them rather than restructuring anything.

I could extract the crop computation into a helper or a `RectF`. That would change structure and invite subtle changes to rounding, because the `(int)` casts are currently applied to products in a specific order. Pure renames keep every expression identical, so the crop rectangle and any edge behaviour around it stay exactly as they are. The names must not shadow anything in scope. I should check that `left`, `top`, `right`, `bottom` and `rotated` aren't already fields used inside these blocks. Inside an anonymous callback, `response` must not collide with an enclosing variable. The parameter rename in an overriding method doesn't affect the interface contract.

No other code needs to change, since the names are local. Existing tests, or a manual capture, should produce the same cropped image file through `ImageSaver.saveBitmap`, the same parsed JSON fields and the same rotated dimensions: height and width swapped. A quick compile plus one ID capture on a device confirms it.